When you browse folders in the file chooser, for example while picking a background image in settings, a folder whose name contains a percent sign, such as "Pictures 100%", does not show correctly in the toolbar title. It may even break navigation. Folder names should appear in the breadcrumb title exactly as they are, so users can browse into any folder whatever its name.

Each time a folder is entered, FileItemClickListener builds the toolbar title by appending " > " and the folder name to the current title. It then passes the whole result to String.format as the format string, with an empty argument array. So any folder name that contains a percent sign is read as a format specifier. "Pictures 100%" ends in a bare "%", which String.format probably rejects with an exception, and other names could be mangled. The format call adds nothing here, because there are no arguments. I'll drop it and use the built string directly, which also lets the Arrays import go. The separator stays " > ", since the navigateUp trimming depends on it. I'll leave the null-check call in place, though its "format" message is now a little off.

For the test, the existing background-picking test in SettingDialogTest should create its folder as "Pictures 100%" and open it by that name. Then it should assert that the chooser's Toolbar title ends with " > Pictures 100%". After that it should still open wall.png and check that the wallpaper drawable is set. That pins down both that navigation works past such a name and that the name is shown literally, percent sign and all. The test needs the androidx Toolbar import.